The charset detector can only be driven through its low-level counting and detection calls. Code that wants to pass in text, or single characters, and ask which code page or charset name fits best has to allocate the detector and call the internals itself. The detector should accept text directly and report the best code page, or its web charset name, and it should be resettable when done. It also no longer builds against the current helper and code-page lookup types.

Today `CharsetDetector` is a struct that has to be sized explicitly with `allocate()`, which creates `counts` to match `CharsetDetectorData.emptyMasks`. Its other entry points are `reset()` and the counting and detection routines. Nothing lets a caller simply feed a string or a character and ask for the result. I'll add package-level text-style methods. `setInput` counts a whole string through `countString` and ignores null. `append` counts one character through `countChar`. `getCodePage` calls `detect(false, false)`. `getCharset` maps that code page to its web name through `EncodingHelper.getEncodingByCodePage`. `close` resets the detector, but only if it was ever allocated. Each method except `close` goes through a private `ensureAllocated`, so a default-constructed struct works without an explicit `allocate()`. I'm keeping the existing public methods untouched rather than folding allocation into them. That keeps current callers' behaviour the same.

The same pass has to follow the type moves elsewhere. `ObjectHelper` now lives in the core package. `buildMask` has to use `CodePageInfo.tryGetByCodePage` and `isUsable` in place of the old `EncodingEntry`. Other code-page code now reads `CharsetDetectorData.codePages` too. A test should pin down these cases: a null input leaves the counts unallocated; `getCodePage` on a fresh detector doesn't throw; ASCII text yields a plausible single-byte result; `getCharset` matches the web name of `getCodePage`; and `close` on a never-used detector does nothing.